If the user leaves the modify-password screen before the server replies, a successful password change is never saved locally. The stored password then no longer matches the server's. A successful change should always be saved, while the toast is still skipped for a closing screen.

Right now the subscriber in the modify-password flow checks isFinishing() first and returns early. Only after that, in the success branch, does it call UserChainManager.getInstance().saveUserChainByPsd(newPassword). So if the user backs out while the request is in flight, the server may accept the new password, but the local copy keeps the old one. The next login or signing step that reads the stored value would then probably fail.

The fix is to separate the state update from the UI work. I move the save ahead of the isFinishing() guard, under its own result.code == 200 check. Then the toast and finish() stay behind the guard, and any non-200 code still leaves the old password stored. I'm not dropping the guard entirely, because showing toasts for a closed screen is what it exists to stop.

One thing still needs a look. addDisposable probably disposes the subscription on destroy, and if so a very late result would never reach the subscriber at all. A test should cover three cases: a 200 arriving while finishing saves without a toast; a non-200 never saves; and a normal 200 saves, toasts and finishes.